The main-thread actions of XSCorrectPreActivity hand their work to opaque static helpers named access$4800 and access$5100. Nobody reading them can tell what they do. Each action should say plainly what happens when it runs: scroll the list to the selected card's word, or show the work-deleted dialog.

Right now CorrectPreMainAction.action() branches on hasIndex. With an index it calls XSCorrectPreActivity.access$4800(activity, index), which scrolls the recycler view, going 18 positions further ahead past a threshold when that stays under the count. Without one it calls access$5100(activity). The class comment mostly restates those helper names. The names are unclear and hide the intent, and the activity's other access$ helpers are being turned into named instance methods. So the index branch should call an instance method, scrollListTo(index). The other branch should call XSDialogUtils.showWorkDeleteDialog(activity) directly, the same way the sibling edit-composition action does. I am inferring that access$5100 shows that dialog; I need to confirm it before I delete it.

The index is still captured at creation, and the 600 ms delay at the call site stays the same. Once no caller is left, access$5100 can go, and any other callers of the removed helpers need checking. A test should check that the index path scrolls to the captured position and that the no-index path shows the delete dialog.